If the app is paused while a boost is running, for example when the user switches away, the Wi-Fi state receiver on the Booster tab stays registered, and registrations stop lining up across later resumes and pauses. Turning the phone mid-boost leaves a delayed check behind that fires after the fragment has lost its host. A pause during a boost should release the receiver, a resume should take it back and let the boost still finish, and rotation should leave nothing running.

Today onResume registers wifiReceiver only when progressDialog is null, and onPause unregisters only under the same condition. Once a boost opens the dialog after a resume, the next pause sees a dialog and skips the unregister, so the receiver leaks. Going the other way, a resume with the dialog up never registers, so the boost cannot see the reconnect. The shared condition only works if the dialog's state never changes between resume and pause, and a boost changes exactly that. I will register on every resume and unregister on every pause. Polling and refreshConnection stay behind the progressDialog == null check.

The reassociate path builds a fresh local Handler and posts a ConnectionCheckTask 1500 ms out. Nothing can cancel that post, so after a rotation it runs against a detached fragment whose wifiHost is already null. I will post through the fragment's handler field, and in onDetach call removeCallbacksAndMessages(null) before clearing wifiHost. That should also drop the boost timeout, which I expect goes through the same handler, though I still need to check. Tests should press boost, pause, and assert zero NETWORK_STATE_CHANGED receivers, then resume and assert one, then reconnect and expect the boosted dialog. Another test should recreate the activity mid-boost, idle well past the timeout, and check the tab still shows "Home".